When the floating ball is dragged past the left or top edge of the screen, it jumps back into view by the amount it overshot, as if mirrored. It should stop at the edge and stay pinned there while the finger keeps moving past it.

In SuspendedBall.updateViewPosition, the window position is the finger position minus the touch offset inside the view: x minus mTouchX, y minus mTouchY. Math.abs is then applied to each result. This keeps the values non-negative, but a negative value becomes its positive mirror. If the finger pulls the ball 30 pixels past the left edge, the window lands at 30 instead of 0. The ball drifts back inward as the user drags outward, which is the bounce users see. The comment above the y line also claims abs just keeps the values non-negative, so it needs updating.

I'll replace abs with Math.max(0, ...) on both axes so negative values clamp to zero and positive values pass through unchanged. The comment should say it stops at zero. This only handles the left and top edges. Whether the right and bottom edges need clamping is a separate question that would need a look at the screen size. A test should pin down that an offset of -30 gives 0, that 0 stays 0, and that 460 stays 460, on each axis.